When the filter preview for a thumbnail can't be looked up or decoded, the log line holds only the exception's string form. That isn't enough to find out where it failed. These capture-side failures should go through the shared capture error logging so they are reported the same way as the other capture errors, keeping the same message prefix.

Right now, invokeSuspend in FilterPreviewLoader first checks the incoming result. It then asks CaptureManager for the preview path of the filter at this position and decodes it into holder.element. Any exception is caught and turned into a single string via Logger.error, with the exception appended to the text. That loses everything but the toString. The ProgressDialog show/hide paths and the setImageBitmap post log the same way, and they get the same treatment. I route the catch through CaptureErrorLogger.logException with the unchanged prefix, the exception itself, and Logger.INSTANCE. The helper then decides how to render it instead of each call site concatenating. The catch still swallows the error and the holder keeps its earlier value, so behaviour outside logging doesn't change.

The result check at the top moves to t3.n_2.e, which matches PageCroppingTask and StampLoader. The kotlin.ResultKt import goes away. It must still throw before any decode happens. The name is unclear, so I should confirm it does the same failure check. A test should force the preview lookup to throw. It should assert that logException gets the exact prefix and the original exception, and that the holder is untouched.